The no-secret pay settings screen is out of step with the pay-status view model it uses. The method and LiveData names it calls no longer match what the view model exposes, so the screen has to follow the view model's current API. The screen also has one shared error stream for two operations: a failure while querying the status and a failure while disabling no-secret pay both arrive on the same LiveData, so each failure runs both handlers. Query errors and disable errors should be reported separately, and each should reach only the handler meant for it.

At the moment the activity gets the view model through ViewModelProviders. It queries the no-secret pay status with queryStatus in several places: the initial load after onRetry(), the path guarded by a null check, the event handler for IntValueHolder, and the delete-success observer, which re-queries so the server's value replaces the local switch state. It disables with deleteStatus(..., "rescind") and observes statusData, deleteResult and errorMessage. errorMessage is observed twice, once next to the status observers and once next to the delete observers. Both observers are attached to the same LiveData, so any error from either request triggers both.

The same kind of renaming is going on across other view models in the project. The self-introduction presenter moves from submit and reqBeanData to saveSelfIntroduction and selfIntroductionData. The live members dialog moves to loadLiveRoomExtraDatas, extraDatas and release. So this activity has to switch to the pay-status view model's current names: getNoSecretPayStatus for the query, delNoSecretPayStatus for the disable, getStatusData for status results and delStatusData for the delete result. The view model now has separate error streams, getStatusError and delStatusError. That lets me point each of the two error observers at its own source. This is the real behavioural fix here, not just a rename.

I could keep one shared error LiveData and tag each error with the operation it came from. But the view model already separates the two streams, and the activity already has two distinct observers set up. Binding each observer to its own stream is the smallest change that stops a query failure from running the disable-failure handling, and the other way round. Every call site keeps its current arguments, including the "rescind" argument to the disable call, and keeps its position relative to onRetry() and onError2().

Edge cases: the null check on payStatusViewModel stays, because the view model is only assigned in observeViewModels and a query can come in before that. The delete-success path still shows its toast, calls onError2() and updateSwitch(0), then re-queries, now with the new query method. The IntValueHolder event handler calls the query without a null check, as it does now. The comment above the disable call still names the old deleteResult and errorMessage observers and probably needs updating to match. I also need to check that no other code in the project still uses the old view model member names.

A test should pin down the split. A failed status query should run only the status error handler, and a failed disable should run only the delete error handler. A successful disable should turn the switch off and then issue exactly one new status query. A status response should always show the root view but only change the switch when data is present.